The check for whether a URL belongs to the tenant's own domain exists as an identical inline copy in both the section web view opener and the web view client. These copies could drift apart. They should share one definition so that both places treat tenant links the same way.

Right now `SectionTypeWebView.open` builds a tenant root from "https://" plus `getTenantName()`. It treats a URL as the tenant's own when it equals that root, or when it starts with the root followed by a slash, ignoring case. The trailing-slash condition matters: a host that only begins with the tenant name, such as the name with extra characters after it, must not match. `CustomWebViewClient` repeats exactly the same logic to decide whether a link loads in the WebView or goes to the external browser. Two copies of a rule this delicate invite one being "fixed" without the other.

I'll move the check into `UrlHelper` as `isTenantUrl(url, tenantName)` and call it from both places, keeping the behaviour unchanged. It takes a nullable tenant name because `getTenantName()` may return null. With a null name the function builds the same literal "https://null" root the inline code builds today, so nothing shifts there. Tests should pin down four cases: an exact root match, a path under the root, case-insensitive matching, and rejection of a host that merely starts with the tenant name.